The status label on the main screen never says "disconnected" once the VPN stops: it keeps whatever it showed before, because the stop notice arrives after the connection is already reported as down. The banner area can also collect more than one ad view across setups. The screen should show the disconnected state and hold exactly one banner.

In the state-change handler, every level check except no-network and auth-failed sits behind `VpnManager.isConnected()`. When the connection ends, `LEVEL_NOTCONNECTED` (or `UNKNOWN_LEVEL`) probably arrives with the connected flag already false. The branch that would set `state_disconnected` in red is then skipped, so the label goes stale. I don't want to drop the guard entirely. Late connected or connecting updates after a stop should still leave the text alone. So I widen the condition only for the not-connected and unknown levels. They describe a stopped connection, so they belong outside the guard. The comment needs rewriting to say which levels apply in which case.

For the banner, `removeView(this.bannerAd)` only removes that exact instance. If the banner is built again, the earlier view stays in the container. Clearing the container with `removeAllViews()` before adding keeps exactly one child.

Tests should loop over every level with the connection not running. No-network and auth-failed should show as before. Not-connected and unknown should show `state_disconnected` in red, and the rest should leave the text empty. The stopped-connection test should check the red colour, and the setup test should assert a child count of 1 in `banner_container`.